This activity's single-item detail page still calls third-party and project APIs through short, unclear names: the image loader, event bus, Rx schedulers and banner widget, plus a sharing helper, adapter setters, a cart check and the tracking method. Those names no longer match the libraries and project classes the build uses now, so this screen and the fragments and presenters that share its code cannot be read or maintained. The page should load the share icon, register for events, run requests off the main thread, rotate the banner and build the share poster through the current, readable APIs, with no change in behaviour.

Today the activity reaches every dependency through opaque calls. Image loading is `e_2.a(this)` or `e_2.c(mContext)` followed by `.d(...).b(options).a(view)`, with options built from `com.bumptech.glide.g.f` and `c(com.bumptech.glide.d.b.i.d)`. Event bus use is `EventBus.a().a(this)`, `.c(this)` and `.d(event)`. Rx threading is `b.a.m.a_2.b()` and `b.a.a.b.a_2.a()`. The banner is driven by one overloaded `a(...)` plus `b()` and `c()`. None of this says what it does, and the neighbouring presenter and fragments use the same forms, so I am fixing them together.

The fix is a name-for-name translation into the public APIs. Glide becomes `Glide.with(...).load(...).apply(requestOptions).into(...)`, with `RequestOptions` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. EventBus becomes `getDefault()` with `register`, `unregister` and `post`. Schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. On the banner, `a(3000L)` becomes `startTurning`, `b()` becomes `isTurning`, `c()` becomes `stopTurning`, the holder-and-list call becomes `setPages`, the listener call becomes `setOnPageChangeListener`, and `a(false)` becomes `setCanLoop(false)`. I am keeping call order and arguments exactly as they are. An alternative would be to wrap these libraries behind project helpers, but that is a larger change. A direct translation is easier to review against the current behaviour and matches what the other files are getting.

The project-side names follow the renamed classes. The sharing helper field becomes a `PosterBuilder`. The poster call becomes `generateSkuPoster(productDetail.share_info)`, which takes only `share_info` where the current call also passes `promote_img`. I need to confirm the builder still produces the same placard without that argument, probably by reading what it needs from elsewhere, before I trust that nothing changes. The adapters' generic `setData` becomes `setTags`, `setTips` and `setImages`. `CartUtils.isProductUnavailable` becomes `isQuantityExhausted`. `trackPageEvent` becomes `trackEvent` at its definition and at both call sites: the expose event at startup and the click event in `onEventMainThread`. `checkAndShare` drops `private`, probably so a helper class in the same package can call it, as the observer classes already take the activity.

A few details need care. The Glide options result is not reassigned, so the code relies on `diskCacheStrategy` changing the object in place; that stays as it is, but it is worth checking. I have to match each unclear constant correctly, for example `i.d` to `RESOURCE`, and both `e_2.a` and `e_2.c` must map to `Glide.with` for the right receiver type. The scroll handler must still load `web_h5_share` with 7dp padding above 0.8 alpha. At or below 0.8 it must still load `share_ico` with zero padding, and only when `share_info` is non-null.

Other files have to change along with this one. The presenter and cart code need the same scheduler and EventBus renames. The alpha listener and the detail fragment need the Glide ones, and the fragment's `init` override becomes `initData`. Everything must compile against the same base classes, and the remaining callers of the old names still need a sweep.

Tests should pin down behaviour, not names. `onResume` should start turning at 3000 ms only when `isBannerLooping` is true. `onPause` should stop the banner only when it reports turning. The activity should register in `initView` and unregister in `onDestroy`. Adding to the cart should post a `DataWrapper` with null data. The detail request and the poster generation should subscribe on io and deliver on the main thread. Tracking should fire the expose and click event types with the expected names.